ValueRowRenderer still types its modifier and composer with opaque single-letter Compose names, `androidx.compose.ui.d` and `androidx.compose.runtime.a`. These should be the real `Modifier` and `Composer` types, as in the sibling lambda classes, so the code reads clearly and stays consistent.

ValueRowRenderer is a Function2 that holds a title, a modifier, a color, an icon palette, a style and flag ints. It types the modifier field and the matching constructor parameter as `androidx.compose.ui.d`. In `invoke` it casts the first argument to `androidx.compose.runtime.a` to get the composer. Those names say nothing about what the values are. The same cleanup is under way in ContentLambda19, ComposeLambdaWrapper5, TextComposable2 and DurationBottomSheet, which move to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. This class has to follow, or it will no longer match the types its callers pass in.

The change is a pure type rename: the field, the constructor parameter, and the local cast in `invoke`. The flag handling and the composable call stay as they are. Whatever builds this renderer probably needs its argument types updated too, so those call sites still need a look. A compile of the module is the main check. A test should confirm that `invoke` still returns `Unit.INSTANCE` and renders the row as before.